The playback list screen no longer compiles against the current player list adapter, playback extra, video model and generated permission helpers. The adapter's listener, time-state map and first-play flag are reached differently now. The extra's sort name may be null. The model's current time no longer matches the adapter's type. The permission helpers are now called on the activity itself. The screen should build again and behave exactly as before: same auto-scroll and refresh on play, same resume after a pop-up, same permission check above Android Q, and a sensible sort name when none is passed.

The activity reaches into `PlayerListAdapter` in several places. It calls `setPlayActionListener`, reads `timeStateMap` and `firstGo` as Kotlin properties, and assigns `model.currentTimes` straight to `currentTime`. Permission handling goes through the static-style `PlaybackListActivityPermissionsDispatcher` object. None of these forms match what the surrounding code now exposes. The adapter and model appear to have a new shape, and the permission helpers appear to be generated as extension functions on the activity. I have to make the activity fit those shapes without changing what it does.

For the adapter, I set the listener with property syntax, `playActionListener = this`. The time-state map and the first-play flag now need explicit getter calls, `getTimeStateMap()` and `getFirstGo()`, so I switch to those. It looks odd next to `VideoCaseFragment`, which moves the other way to `firstGo`. I'll check that the two screens really use different adapter classes, or that both forms resolve, before trusting either. The `!!` on `getFirstGo()` keeps the existing null-handling pattern. The outer `null != playerListAdapter` check still guards it, so behavior is unchanged in both `actionPlay` and the delayed refresh.

`PlayerIntentExtra.sortName` now looks nullable while the activity's own field is not. I fall back to `"sort"` when the extra carries no sort name. Without that, an intent with no sort name would either fail to compile or crash. I'll confirm that `"sort"` is what the list request expects as a default ordering key. `model.currentTimes` is probably a `Long` now, and the adapter's `currentTime` takes an `Int`. I convert with `toInt()`. That truncates only for positions far beyond any real video length, so it is acceptable.

The permission calls are the delicate part. Inside `onRequestPermissionsResult` I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That has to resolve to the generated extension and not to the three-argument override it sits in. If it resolved to the override, it would recurse forever. The arity differs, so Kotlin should pick the extension, but I'll verify it compiles to the dispatcher. The same applies to `permissionForPhoneStateWithPermissionCheck(superPlayerModelV3)` in the branch where `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. Below that, playback still starts directly. `AppUpdateActivity` switches to the same form in the same way.

I considered keeping the old dispatcher object and adapter accessors through shims. That would only paper over a mismatch that every caller has to follow anyway. Adapting the call sites keeps one way of doing things across the screens, and the neighbouring fragments are being adjusted in the same spirit.

A test should pin a few things down. Starting an intent without a sort name should yield `"sort"`. The adapter's `currentTime` should equal the model's time after conversion. The adapter should be scrolled and refreshed only when it is not on its first play. Above Q, a granted phone-state result should reach `permissionForPhoneState`, and a denied one should reach `showDeniedForPhoneState`, without a stack overflow. The click-pop resume path should still resume the current view only when the stored time state is -1 or 1.